When the scanner reads a code it does not recognise, the 二维码无效 message goes away too fast for a driver or dispatcher to read it. The person scanning is left not knowing why nothing happened. The message should stay on screen long enough to be read, about the time of a long snackbar, and then go away by itself. A test should pin this down.

The scan screen already tells the user 二维码无效 when a decoded string matches no waybill, driver, vehicle or shipper. The complaint is that the message disappears before anyone can read it, so it is probably shown with a short duration. The change itself belongs in the scan activity's unknown-code branch, which I still need to look at: the message should use a long snackbar duration rather than a short one. I prefer that over a custom timer or a dialog. The wanted behaviour is "readable, then gone by itself", and a dialog would need a tap to dismiss. The other outcomes, such as opening a detail or refusing another's code, stay as they are.

The test should scan "not a code" and then advance the main looper in two steps. It finds the message by searching the decor view with findViewsWithText for 二维码无效. That works whether it is a snackbar or another view, as long as it sits in the activity window. After 2 seconds the text must still be present. A short snackbar would already be gone by then, while a long one stays about 2.75 s. After another 2 seconds the text must be gone. That bounds the duration from both sides, so an indefinite message would also fail. I add the scenario to the file header comment alongside the other scan outcomes.